On the loading screen, the open-ad decision gets lost. When showOpenAd decides an ad will show, the flag is reset right afterwards, so the main screen can open over the ad. A late ad-finish callback can also open the main screen a second time. The main screen should open exactly once, and only after the ad when an ad is shown.

In onCreate, preloadAds and showOpenAd run first, and only then is isShowAd set to false. If showOpenAd sets isShowAd to true when it commits to showing an ad, which is probably the case, that value is immediately wiped. startMainActivity then sees !isShowAd and navigates without waiting for the ad. The fix is ordering: reset isShowAd before preloadAds and showOpenAd, so the default is false and whatever showOpenAd decides survives. Moving the reset seems better than adding a second flag. The existing comment already says those calls run early, and the reset only needs to come before them.

startMainActivity already sets mainStarted but never checks it. With the ad honoured, both the normal path and the ad-finish path (fromAdFinish) can call it. I'll add !mainStarted to its condition so a second call does nothing. A test should check that with an ad shown, the main screen waits for fromAdFinish and is started exactly once, and that with no ad it starts immediately, also exactly once.